The request builder's method for setting an endpoint path relative to the base URL has the unclear name `url2`. That makes call sites like the favourites list and delete requests hard to read. The wanted outcome is the same requests under a name that says what the argument is: the request path.

Right now FavouriteApi builds each request with ApiRequest.Builder from ApiRequest.indexUrl. It then passes "/user/api/favoriteList" or "/user/api/deleteFavorite" through `url2` before setting POST, FORM content type and the callback. The name `url2` suggests a second full URL, but the value is only a path appended to the base. I am renaming the builder method to `path` rather than keeping `url2` as an alias. An alias would leave two names for one thing and let the confusing name spread. The rename should not change behaviour. Parameters, method, body type and callback all stay exactly as they are at these call sites.

The builder itself has to change, and every other caller of `url2` across the project needs updating too, or the build will fail. A quick search should find them all. A test should confirm that a request built with `path("/user/api/favoriteList")` on indexUrl resolves to the same final URL and form body as before.